In MiroVelLiteUseCase, the connect step and the onFinish bookkeeping cast `component` to CissContext before reaching `mirovel`. The class already constrains its context type, so these casts are noise. They should go, so the code reads clearly and leans on the generic bound rather than an unchecked-looking cast.

The class is declared with a type parameter `Option extends CissConte…`. That is probably `extends CissContext`, though the bound is cut off at that point, so I'll check the full declaration. Yet in two places the code writes `((CissContext) component).mirovel.getMirovelLite()`. One is the connect call skipped for ConnectMiroVelUseCase. The other is where onFinish stores `mirovelLite` in the static field for autoCloseTask. If `component` is typed as that bounded parameter, the cast is redundant. The compiler can already resolve `mirovel` through the bound, and the cast only suggests the type might be wrong.

I'll drop both casts and access `component.mirovel` directly. I won't add a local variable or a helper, because the two uses are simple. Before editing, I need to confirm that `component` really has the bounded type and not a raw or wider type. If it didn't, removing the cast would break compilation. Behaviour is otherwise unchanged, and that includes the activeCount decrement and the `<= 0` close scheduling. A successful compile is the main check, plus the existing use-case tests still passing.